The power-sharing screens and service are full of bare numbers. Sharing state is 0, 1, 2 or 3, handler message codes are 0, 2 or 10, the minimum battery the host keeps is 20, and the handler hint uses 0 and -1. Every reader has to work out from comments what each number means. A typo, or a change to the 20% floor in one place but not another, would go unnoticed. We want each of these values named once and used everywhere, with no change in behaviour, persisted preferences or message traffic.

In the host battery fragment, the handler switches on msg.what with the literals 0, 10 and 2. It compares msg.arg2 against 3 to hide the set line, the level marker and the low-battery message. The "trans_mode" preference is compared against 3 in onActivityCreated, in the touch handler and in the target-text logic. It is compared against 1 when deciding whether the controls are usable, and against 0 when deciding whether to show the handler hint. The number 20 appears as the drag floor passed to toPixel, the early return for levels 1 to 19, the guard before psm.setTransBattery, the orange threshold in DrawBattery and the exact-remainder check that shows tv_lowMessage. setHandlerVisible passes 0 or -1 to psm.setHandler. The service and the cable activity use the same state literals for the same meanings, so this is really one vocabulary spread across several files.

The fix I want is a single common holder of static final ints, DEFINES, next to PowerSharingPref. It would hold the states INIT, SENDING, PAUSE and DONE, and the message codes CHARGE_STATE, BATTERY_INFO, TOO_LOW_BATTERY and CABLE_CONNECTION_STATE. It would also hold NOT_USED for the unused arg1, TRANS_MIN_LEVEL, and HANDLER_VISIBLE and HANDLER_INVISIBLE. I'm choosing plain int constants over an enum on purpose. The state is stored as an int in SharedPreferences and travels in Message.arg2. The switch statements in the handlers need compile-time constant case labels. An enum would force a conversion at every boundary and risk changing what gets written to "trans_mode". With static final ints the stored values and messages stay byte-for-byte the same, and existing preferences on a device remain valid.

That means each constant must equal the literal it replaces: INIT 0, SENDING 1, PAUSE 2, DONE 3, CHARGE_STATE 0, TOO_LOW_BATTERY 2, BATTERY_INFO 10, CABLE_CONNECTION_STATE 1, TRANS_MIN_LEVEL 20, HANDLER_VISIBLE 0, HANDLER_INVISIBLE -1. Message codes are only meaningful per handler. The cable activity's comment lists 2 as "clear saved time", while this fragment treats 2 as too-low battery. So I should name what the service actually sends, not assume one global numbering, and check the names where they overlap in value.

I'll be careful about which literals to leave alone. In the drag guard, currentLevel > 0 is a level bound, not a state. tmp_toBeLevel == 0 means "no saved share". Neither belongs to the new vocabulary, so both stay literal. TRANS_MIN_LEVEL does double duty. It is a level in the comparisons and the argument to toPixel for limit_bottom. That is fine because toPixel takes a level. The DrawBattery branches use <= and == against it, and those operators must not change. The fall-through from the TOO_LOW_BATTERY case into default is existing behaviour, and I'm not touching it here.

The other files need the same treatment in the same pass: PowerSharingManager, which builds the state messages with obtainMessage(0, 0, 3); the cable activity's button state machine and its handler; and ProgressFragment's SENDING/PAUSE checks. If only some files switch over, the mix of names and literals is worse than before. Other users of "trans_mode" or these message codes probably exist elsewhere in the project and still need a look.

Since this is meant to be a pure rename, a test should fix the constant values to the old literals so nobody renumbers them and breaks stored preferences. A handler test should send what CHARGE_STATE with arg2 DONE and check that the three views become invisible. The drag floor should still hold at 20%: levels 1 to 19 consume the touch, and a remainder of exactly 20 turns the target orange and shows the low message unless the state is DONE.